The intro screen's ad code uses opaque type and method names like e4.a_2, f_2, f_2.a_2, a(...) and d(...). Nobody can tell that this loads an interstitial with an ad request and shows it when Done is tapped. Those names should become readable ones that say what they are, with the same behaviour, so the ad flow can be understood and maintained.

In IntroScreenActivity, onCreate loads an interstitial by calling e4.a_2.a with the splash ad unit ID, a request built as new f_2(new f_2.a_2()), and an IntroAdLoadCallback. The loaded ad is stored in the interstitialAd field. When tvIntroDone is tapped with an ad present, the activity sets doneRequested and calls interstitialAd.d(this); with no ad it calls finishIntro. The logic is fine. The names are the problem: from the usage, a_2 is the interstitial ad, a is its static load, d is show, f_2 is the ad request and f_2.a_2 its builder.

I'm renaming the types themselves to InterstitialAd, AdRequest and AdRequest.Builder, with load and show as methods. Renaming gives the readable names in every file. A comment or local wrapper would only help this screen and leave SplashScreenActivityKt, WallpaperSettingsActivity, LedActivity, HomeFragment and LiveWallpaperCollectionActivity on the old names, so all of them must change together. IntroAdLoadCallback probably also refers to the ad type and needs a look. Nothing should behave differently. A test should check that Done with a loaded ad shows it and sets doneRequested, and that Done without one calls finishIntro.